When a dimmable light reports a brightness level between 1 and 99, the stored brightness for that appliance stays at its old value. Only fully off or fully on is saved. The app should save whatever level the device reports so the displayed brightness matches the real light.

Right now, when the appliance state arrives, AppliancesFragment reads the byte at the channel index plus 9 and masks it with 0xFF. It then writes brightness 0 when that value is 0, or brightness 100 when it is exactly 100. Any value in between falls through both branches. The record is still passed to updateOneData, but with the old brightness, so dimmed levels never reach the database.

I'll widen the second branch to accept any value greater than 0 and at most 100, and store the masked value itself instead of a hard-coded 100. Values above 100 still leave the stored brightness untouched. That keeps out-of-range bytes from being saved as a percentage. I'll update the comment to match, though the log text still says 100. A test should feed levels 0, 1, 50, 100 and 101 and check that the stored brightness is 0, 1, 50 and 100, and that 101 leaves it unchanged.